When the request factory builds a POST whose parameters are supposed to travel in the request body, the query string still ends up in the URI. The parameters should go in the body instead. Separately, reading the extra headers while building a request can race with other threads changing them, and that needs to stop.

Right now, when extra query parameters exist, the factory merges them into `allQuery` and turns that into `query`. When there are none, `query` goes straight into the URI, even for a POST where `shouldBeInRequest` is true. I want a new else-branch: for a POST that should carry its data in the body, move `query` into `requestString` and clear `query`, so the URI is built without it. I still need to check how `requestString` is used further down, probably for the body and the Content-Length. The merged-parameters branch keeps its current behaviour. A test should build a POST with `shouldBeInRequest` set and no extra parameters, then check that the URI has no query and the body holds the parameters.

The loop over `mExtraHeaders` iterates `keySet()` and then calls `get`. If another thread changes the map during that loop, it can fail or copy a mix of old and new headers. I'll wrap the null check and the loop in `synchronized (this)`. This only helps if the methods that change `mExtraHeaders` also lock on the same object, which I still need to confirm. The lock covers just the header copy, so the rest of request building is unaffected.